When image compression fails before sending, the message still gets a compression progress update of 0.2, as if the step had succeeded. The 0.2 progress should be reported only after compression actually succeeds and its result is saved, so the progress bar does not mislead users about a failed send.

In ImageConvertJob there are two branches after the conversion. The first branch, which appears to handle the failure case, reloads the message's "status" row and then, on Dispatchers.Main, posts a MessageUpdateEvent and a MessageProgressEvent with 0.2f. The else branch sets stepCompressBit, stores the result in stepContent and reloads "step" and "stepContent", but posts no progress. That is backwards: the 0.2 progress marks a finished compression step, yet it only fires on the path where the message status changed, probably to failed.

I plan to move the progress post into the success branch, after loadRows, inside its own scope.launch(Dispatchers.Main). The failure branch keeps its MessageUpdateEvent so the UI still sees the status change. Both branches keep returning true, as the comment says. A test should check that a failed conversion emits only the update event and that a successful one emits progress 0.2 for the message's localID after the step bit and content are saved.